Calling the generic setParameter with a null value for the boolean IsHalfItem parameter of LSRatingIndicatorItem throws a NullPointerException instead of resetting it. A null should restore the parameter's declared default, so that generic callers can clear values the way they do for other parameter kinds.

In the IsHalfItem case of setParameter, the conditional yields null when the value is null. Because setIsHalfItem takes a primitive boolean, that null is auto-unboxed and throws a NullPointerException. A Boolean value is unboxed as it is, and any other value goes through Boolean.parseBoolean, so only "true" in any letter case gives true. Those two paths are fine and I keep them.

For the null branch, I could hard-code false. I would rather read ILSRatingIndicatorItem.Parameter.IsHalfItem.defaultValue() and cast it to Boolean, so the reset follows whatever default the interface declares. The same pattern fits the related controls. I still need to check that defaultValue() is non-null for IsHalfItem, because a null there would bring the same exception back. The comment should say that null now sets the default. A test should check that a null value leaves isHalfItem equal to the declared default, and that "TRUE" sets true while "yes" sets false.